The fake backend's seed data is too thin for the report and "My" screens to be tested properly. There is only one shop that has never ordered, so the no-order shop list is never checked with more than one row or for its order. On the My tab the shipped badge starts hidden, so its count is never read. I want the seed data to include a second shop with no orders, signed in February, and more orders waiting to ship. The existing UI tests should then check the larger figures, so that lists and badges are covered with real counts.

The report tests in ReportTest currently depend on a very small data set. The tourist performance screen is expected to show "3" for shops without orders overall and "1" once the June filter is applied. The 全部 preset is expected to show "1" as the new shop count. ACT_NotPlaceShop is checked for exactly one row, named 刘氏烟酒店. The shop table is expected to have 4 rows, with "3" as the first row's total store count. But a list with one entry cannot show how rows are ordered. A badge that starts hidden cannot show whether its number is correct.

The seed data is being enlarged, so every figure that depends on the number of shops moves. The new shop, 赵记副食店, is signed in February and places no orders. Overall, the no-order count goes from 3 to 4. Under the June filter it goes from 1 to 2, probably because a shop with no orders in the range still counts there. I still need to confirm that rule against the backend before I write down "2". Under 全部, the new shop count goes from 1 to 2. The comment above that check should name February as well as March, so that it still explains the number.

The order figures are the best guard that the new shop really has no orders. The June order count stays "0", and under 全部 the order count stays "2" and the money stays "145.0". If the seed accidentally gave the new shop an order, these checks would fail.

For the no-order shop list, I could simply change the expected row count from 1 to 2. I would rather map every row to its tv_shop text and compare the result with the list 刘氏烟酒店 then 赵记副食店. That one check covers the number of rows, the names, and their order. Checking only the count would miss a duplicated row or a wrong name.

In the shop table, the waitFor condition should expect 5 rows, and the first row's total store count becomes "4". The new-purchase figures in that row, "6" and "15", stay the same, which is consistent with the new shop not buying anything. The check that row 2 is 王家小超市 with "1", "1", "1" stays as it is. This quietly requires that the new shop does not sort into a position above row 2. I should confirm that against how the table is sorted rather than assume it.

MyTest moves for the same reason. With more orders seeded, the paid badge starts at "4". The shipped badge now starts visible at "1", so I can assert its text next to the received count instead of asserting that it is hidden. After order 8003's status is set to 2 and the tab is shown again, the test should wait for shipped to read "2" and paid to read "3". This checks that the counts change, not only whether the badges are shown.